The file-picker path in BKPaltformWebDialog checks and requests the write-storage permission by a hand-typed string literal. A typo in that literal would go unnoticed by the compiler and silently break permission handling. Refer to the permission through the platform's own named definition, with no change in behaviour.

When the web page asks for a file, BKPaltformWebDialog stores filePathCallback and singleFileCallback, then calls PermissionUtil.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that returns true it starts the pick intent via startActivityForResult. Otherwise it builds a PermissionUtil.Builder request with addPermission using the same literal. Two copies of a raw string are easy to let drift apart, and neither is checked at compile time. Switching both to Manifest.permission.WRITE_EXTERNAL_STORAGE gives one checked reference. I'll add the android.Manifest import for it.

The constant resolves to the identical string, so grant checks, request flow and callbacks behave exactly as before. This matches similar cleanups elsewhere, such as Intent.ACTION_VIEW in place of the action literal and Color.TRANSPARENT in place of 0. A test only needs to confirm that both the granted branch and the request branch still fire, because the permission name is unchanged.